The add-vehicle repository hands back its makes, colors and per-make models wrapped in an unclear avV type instead of plain RxJava Observables. Callers end up unwrapping or rewrapping, and the implementation wraps every stream in avV.of. The form's data streams should be ordinary Observables that callers can subscribe to and compose directly.

Today AddVehicleRepository declares getMakes, getVehicleMasterList and getVehicleModels as returning avV of lists. The default getColors simply forwards to getVehicleMasterList. The data store builds each stream by mapping its masterList BehaviorSubject and then wrapping the result in avV.of. VehicleSelectionPresenter does the same with makesSubject and the color-name mapping. The wrapper adds nothing these callers use, so I'm changing the return types to io.reactivex.Observable and returning the mapped subject directly. I'm leaving submitVehicleDetails (avY) and setSubmitEnabled (avA) alone; they are separate concerns and belong in their own pass.

Every implementer and caller has to change together. The data store, the presenter's getMakes, observeMakes, getColors and getModels, and any other consumers still need a look, especially code that calls avV-specific methods. The mapping logic doesn't change: unknown makes still give an empty list, and make names are still matched case-insensitively. A test should check that the makes, colors and models emitted for a given master list stay the same, including the empty list for an unknown make.